The alarm list screen and the code around it are hard to follow because of unclear names. The alarm model's setters are single letters, the background loader of saved alarms sits in a generic utility package, and the service and database calls the list uses do not say what they do. I want the list screen, its item listener and the database reader to use plain, descriptive names. Loading, scheduling, cancelling and deleting alarms should behave exactly as they do now, so the code can be maintained safely.

Today MainActivity starts a `util.LoadAlarmsTask` in onCreate and implements its nested `Callback` to get the loaded alarms. In onStart it calls `AlarmService.refreshAlarms`. When the user deletes the selected rows in action mode, it calls `AlarmService.cancelAlarm` for each active one and then `AlarmDatabase.deleteAll`. AlarmItemListener uses `cancelAlarm` the same way, both when deleting a single alarm and when switching one off. AlarmDatabase fills each Alarm through setters named L, K, O, S and similar, so nothing in the mapping from columns to fields can be checked by reading it.

I plan to rename rather than restructure. The loader becomes `app.alarm.AlarmLoader`, next to AlarmDatabase and HideOnScrollListener, and its callback becomes `AlarmsListener`. `refreshAlarms` becomes `requestNextAlarm`, `cancelAlarm` becomes `dismissAlarm`, and `deleteAll` becomes `deleteAlarms`. The Alarm setters get field names such as `setHour` and `setRepeatDays`. Each call site keeps its arguments and its position. The loader is still started with an empty String array, and the pendingRefresh check in onStart stays as it is. A wider redesign would be harder to verify, so I am leaving it out.

The renames cross files. The loader class, AlarmService, AlarmDatabase and the Alarm model all need matching declarations. Every other caller of the old names, such as the editor, the receivers and the alarm screen, probably needs updating too, and I still need to search for them. The compiler will catch anything I miss. Tests should check that the database round-trips every column into the right field, especially the flag columns, where only 1 reads as true. They should also check that deleting a selection dismisses only the active alarms and removes all the selected rows, that switching an alarm off dismisses it, and that onStart still schedules the next alarm.